The page-size value of 20 that decides when a list has reached its last page is typed out by hand on this notice page and on several other list screens. It should come from one shared source, so the screens cannot drift apart when the server's page size changes.

Today AtMinePage's observer compares the returned list's size with a literal 20. If fewer than 20 items come back, it calls smart_refresh.setEnableLoadMore(false); otherwise it turns load-more on. The same literal sits in MoreTopicPage, AttentionPage, MatchCardResultPage, ReceivedLikePage and DynamicFragment. DynamicFragment also uses it to compute ad positions from pageIndex. Each copy carries the assumption that the server pages in 20s, so changing the page size means finding every copy, and missing one would end load-more early or leave it on past the last page.

I'll reference PlutoConstant.PAGE_LOADING_SIZE from com.ralvovio.library and replace each literal with it, keeping the strict less-than comparison. That keeps today's behaviour: a full page leaves load-more on, and a final page of exactly the page size only turns it off after the next, empty page returns. The constant should probably equal the page size the request layer actually asks for, which still needs checking. A test should pin a short page disabling load-more and a full page enabling it.